Each station screen has its own fetcher for the "now playing" info, each with differently named listener methods and result types. The station info path should be unified, so every screen receives the same result through one shared listener contract. Screens would then behave alike and the code would be easier to maintain.

Right now TrackInfoLoadListener implements TrackInfoFetcher.FetchListener. When onFetched(TrackInfo2) fires, it hands the item and result to Radio247820 through access$3100. The sibling listeners for the other Radio2478xx screens use several different interfaces (StreamInfoTask.FetchListener, TrackInfoLoader.Listener and others) with their own method names and result types. I plan to move all of them onto one task that reads the station's status page and reports through a single LoadListener with onLoaded(LoadResult) and onError(String, int).

For this listener I switch the interface and the callback signature. I also call owner.showTrackInfo directly rather than the synthetic-looking accessor, so Radio247820 probably needs a showTrackInfo that accepts LoadResult and is visible in the package. The error override just below has to be checked too: it must be named onError and still store lastBadHtml only for codes -1 and -3, as the siblings do. A test should check two things. A successful load reaches showTrackInfo with the captured item. An error is followed by onLoaded(LoadResult.empty()), so the progress dialog still closes.